Many list adapters in the app each repeat the same code: a private list of items, a `getCount` that returns its size, a `getItem` that returns the element, and a `getItemId` that returns the position. `FeedListController` is one of them, alongside adapters such as the welfare grid, the mix feed list, the title lists, the ticket report and the city history. I want that shared behaviour written once and used by all of them, so the copies can't drift apart. Each adapter should keep its current behaviour, including treating a missing list as empty where one adapter already does.

`FeedListController` extends `BaseAdapter` and keeps its own private final `data` list. `getData`, `setData`, `addData` and `clear` work on that list. `getCount` returns its size, `getItem` returns the element typed as `Object`, and `getItemId` returns the position. `getItemViewType` and `getView` read items from `data` by position. The same count/item/id trio appears almost word for word in several other adapters. Apart from the declared return type of `getItem`, the only real difference is that `MixFeedItemAdapter` guards against a null list in `getCount`.

I'll add a generic `ItemListAdapter<T>` over `BaseAdapter`. It holds a protected `items` list that starts as an empty `ArrayList`. It implements `getCount` (a null list counts as zero), `getItem` returning `T`, and `getItemId` as the position. A lighter option would be a static helper that each adapter calls, but that still leaves the three overrides duplicated in every class. A base class removes them entirely. The field has to be protected and non-final, because `MixFeedItemAdapter.setData` replaces the whole list rather than filling it.

In `FeedListController` I drop the `data` field and the three overrides, extend `ItemListAdapter<T>`, and point every use at `items`. The parameters of `setData` and `addData` are also named `items` and would shadow the field, so those two methods must say `this.items` explicitly. `getItem` now returns `T` instead of `Object`. That is a covariant override, so existing callers that cast still compile. The feed never assigns null to the list, so the null guard does nothing here, but it costs nothing either. The other adapters listed in the task get the same treatment. Other subclasses and callers of `getItem` probably need a look for any reliance on the old field names.

A test should check that `setData` replaces rather than appends. It should also check that `addData` appends, that `clear` empties the list, and that `getData` returns the same list the adapter counts from. `getItem(i)` should return the i-th element, `getItemId(i)` should equal i, and `getItemViewType` and `getView` should still pick the layout from the item at each position.